Several methods in HashMixer4 put a result into a local variable, `arrOut`, and then return that variable straight away. The temporary adds noise and is the same pattern being cleaned up in the other HashMixer classes. The methods should return the result directly, with behaviour unchanged.

In HashMixer4, three methods end the same way. They build a list `out` from a StringBuilder loop and add the buffer if its length is above zero. Then they call `out.toArray(new String[out.size()])`, store the result in `arrOut`, and return `arrOut`. The local is assigned once and used once, so it carries no meaning. Static analysis tools usually flag this as a redundant temporary. The same cleanup is being done in HashMixer3, HashMixer8 and HashMixer10, where a computed `out` or `mixed` value is returned directly, so HashMixer4 should match.

I will return the toArray call inline and keep the presized array argument as it is. This keeps the change purely syntactic. Switching to the zero-length array idiom would be a separate decision. The evaluation order and the trailing-buffer check stay as they are. Existing tests on these methods' output arrays should pass without modification, and that is what shows no behaviour changed.